The class of Kotlin null checks also carries a coroutine launch helper. That helper has nothing to do with null checks or equality, and it drags kotlinx.coroutines into the class. Remove the launch from the class and from its short-name alias so that the class holds only the checks.

NullChecks wraps kotlin.jvm.internal.Intrinsics under the spellings its callers use, such as checkNotNullParameter and throwUninitialized. It also has a launch method that forwards to BuildersKt.launch. A null context becomes EmptyCoroutineContext.INSTANCE and a null start becomes CoroutineStart.DEFAULT, and the defaults int is ignored. That one method is the only reason the class imports CoroutineContext, EmptyCoroutineContext, Function2, BuildersKt, CoroutineScope, CoroutineStart and Job. The class doc even lists it as an extra. Only the Intrinsics import is still needed once the method goes. I drop the launch method itself rather than move it somewhere else in this class, and I update the class doc to match.

The alias class z2.a forwards r to NullChecks.launch, so r and its coroutine imports have to go too, and its doc comment must stop naming r. Any remaining callers of a.r or NullChecks.launch probably change elsewhere and still need a look, since they would no longer compile. A test should confirm that the remaining checks still delegate to Intrinsics as before, and that both classes compile without kotlinx.coroutines on the classpath.